When a user confirms a new gesture password and saving the pattern fails, the app crashes instead of recovering. Saving should fail gracefully: tell the user it didn't save and let them draw the pattern again. The app must not lock itself with no stored pattern.

Right now, after confirming the pattern, the activity sets the user token and calls Callback.savePattern(this.chosenPattern) directly. Then it releases the manager through CommonUtils and marks the app locked with AppSettings.setLocked(true) and setLockInDuration(true). If savePattern throws an IllegalStateException, nothing catches it. The activity crashes, and the lock flags are never set. That exception probably comes from the pattern store not being ready or from a lower-level failure. I'm inferring that, and the savePattern implementation still needs a look to confirm it.

I'll catch IllegalStateException only around the save call. In the catch I'll show a save-failed toast and reset with updateStage(Stage.Introduction) so the user can draw again. Then I return early, so the lock flags never get set for a pattern that wasn't stored. I'm not catching a broader exception type, because that could hide real bugs. A ToastUtils import is needed, and a save_failed string resource has to exist. A test should make savePattern throw and check that the toast shows, the stage goes back to Introduction, and setLocked stays unset.